On the new gesture screen for TWS headsets, the double-tap and long-press pages stop working once the screen is recreated, for example after the phone is rotated. The device's current values no longer appear on the pages, and choosing a new action does not reach the headset. Both pages should keep showing live values and keep sending changes after recreation, just as they do on first launch.

Right now the activity always builds fresh instances with GestureDoubleClickFragment.newInstance and GestureLongPressFragment.newInstance. It wires the double-click one with SetCallback and the long-press one with SetHandler, and the adapter hands out those same instances. After a recreate, though, the ViewPager2 state brings back its own saved pages, tagged "f" + position, and the adapter does not create those again. The pages on screen are therefore the restored ones, while my fields point at new fragments that are never attached. Updates and callbacks go to the detached copies. The fix is to look up "f0" and "f1" in the support FragmentManager first and fall back to newInstance only when nothing is found. The existing wiring then lands on the fragments that are actually shown. I could stop the pager from restoring state instead, but adopting the restored instances is the smaller change and keeps the adapter's contract.

There is a catch. A restored GestureDoubleClickFragment never passes through newInstance, so anything set there besides arguments is missing. In particular mChoiceItems is empty, so it has to be read in onCreate from the PID argument. The values and handler fields are probably also lost on restore. I should check whether the activity re-pushes values and whether mHandler needs re-setting. The long-press page needs the same review. A test should recreate the activity, wait for a device value to appear in tv_left on "f0", pick a menu item, and confirm the headset receives it.